The game page view model no longer fits the networking layer the rest of the app uses. It imports the name/value pair and network holder from old locations. Its callbacks override error and failure handlers with an error type of unclear meaning and a non-generic failure response. It updates its LiveData fields through unclear one-letter methods. I want it to build and behave as before against the current request API, Volley's error type and a typed failure response. The paging, loading, empty-view, banner and leaderboard behaviour must stay the same, so the game page keeps loading and refreshing correctly.

The view model guards loading with a `requesting` flag. It resets `showEmpty` and sets `loading` to true only for a manual refresh of page 0. It then sends a request through `NetworkHolder` with a `GbResponseHandler<GbNetworkResponse>`. On error or failure it clears `requesting`, turns `loading` off, and shows the empty view only when it was a manual first-page load. On success it stores all games and updates `hasNext`. On the first page it replaces banners only with a non-empty list, and replaces leaderboards only when the banners or leaderboards are non-empty. On later pages it appends leaderboards, and it advances `page` only while more pages exist. None of that logic needs to change. What is broken is the boundary: imports, override signatures and the LiveData setters.

The handler contract has moved. Error callbacks now take `com.android.volley.VolleyError`, not the unclear `l1.r_2` type. `handleFailure` receives `FailureResponse<GbNetworkResponse>`, because the failure response is now generic over the handler's response type. I'll match the other callbacks that are being migrated. I'll use the fully qualified Volley type inline in the anonymous handler rather than adding an alias import like `NetworkError2`, since this file only references it once. `NameValuePair` comes from `app.net` and `NetworkHolder` from `network`, as elsewhere. The constructor arguments passed to `addRequest` should still be checked against the current request class.

For LiveData, the one-letter methods are unclear, so I'll use the standard API explicitly. Before sending, I'll use `postValue` for `showEmpty` and `loading`, because the load method may be called off the main thread and `postValue` is allowed from any thread. Inside the response callbacks I'll use `setValue`. The handler callbacks are probably delivered on the main thread, where `setValue` is required, but I'll confirm that against `GbResponseHandler`. One subtlety is that `postValue` is asynchronous. A pending post of `loading = true` must not land after the callback's `setValue(false)`. Since the callback is also delivered through the main looper after the post was queued, the ordering should hold, but it is worth keeping in mind. I won't switch everything to `setValue`, because that would crash on a background caller. I won't switch everything to `postValue` either, because that would make the result updates lag and coalesce.

The `leaderBoards.value as List<LeaderBoard>` append stays as is. The cast of `gamePageResponse.leaderBoards` to `ArrayList` also stays, since those are outside this migration. Other handlers across the app need the same signature updates, and some also rename `onSuccess` to `handleSuccess`. This file already overrides `handleSuccess`, so it needs no rename.

A test should pin these down. A manual page-0 failure or error leaves `loading` false, `showEmpty` true, and `requesting` cleared so a retry goes out for the same page. A non-manual or later-page failure leaves `showEmpty` false. On success, `hasNext` and `loading` are updated. On page 0, an empty banner list keeps the previous banners. Later pages append to the leaderboards, and `page` advances only when `hasNext` is true.